On a paid course, the content tab can finish loading before the overview has given the course's price. When that happens, items marked locked open as if the course were free, even after the real price arrives. Locked items should stay locked once the price is known, whatever order the two loads finish in.

Today `ContentFragment.showContent` sets `isFree` from `listener!!.price <= 0` each time content loads. If the overview has not supplied the price yet, the price reads as zero, so `isFree` becomes true and every item unlocks. When the price comes later, probably through the activity's `onPayAmount` reaching `showPurchaseButton`, that method only shows the purchase bar. It never touches `isFree`, so the stale "free" value stays. I could hold back the content load until the price is known, but the two tabs load on their own. The simpler fix is to recompute `isFree` with the same rule in `showPurchaseButton`, which makes the lock follow whichever value arrived last. I should also update the comment in `showContent` so it says the value is recomputed when the price comes.

The test should seed one locked video and open a paid course. It then forces the price to zero and reloads the content, waiting until refreshing stops and there is one row. Next it delivers the real price through `onPayAmount` and taps the row. The check is that no player activity starts.